On Android 8.0 (API 26) and later, the welcome banner that appears after login ("name," plus the welcome text) does not show, because the system refuses toast-type windows to apps. Players on current devices never see who they are signed in as. The banner should appear on those versions too, keep working as it does on older ones, and still slide out and disappear after its delay. Also, when a second banner replaces the first before the first's timers fire, the old timers should not animate out or remove the new banner.

Today the constructor picks the window type by API level. Below KITKAT_WATCH it uses TYPE_PHONE, and otherwise it uses TYPE_TOAST. `attach` always takes the WindowManager from the application context. From API 26 the system will not let apps add TYPE_TOAST windows, so the banner fails there. I'll add a third branch for SDK_INT at or above O that uses TYPE_APPLICATION. Such a window belongs to the activity, so it needs the activity's own WindowManager, which carries the activity's token. It can't come from the application context's manager. In `attach` I'll choose the context by type. For TYPE_APPLICATION I'll use the context passed in, which is the activity. Every other type keeps the application context. I'll also reset `wmParams.token` to null so that no stale token from an earlier attach is carried over and the window manager fills in the right one.

I'm keeping the two older branches as they are rather than moving everything onto an activity window. TYPE_PHONE and TYPE_TOAST work on their versions, and switching them would change behaviour that isn't broken. One consequence on O and up is that the banner now lives and dies with the activity. That is probably fine for a 3.5-second message, but the `detach` path still needs a look in case the activity is gone when it runs.

The second problem is in the delayed runnables. After 3000 ms one starts the out animation, and 500 ms later the next one detaches. Both only check that the static `mFloatViewWelcome` is non-null. If a newer banner has replaced it in the meantime, the old timers animate out and detach the new one early. I'll capture the instance created in this call as a final local, `welcome`, and compare by identity. Exit, the switch button, or a newer banner all leave the field null or pointing at a different instance, so all of them skip the steps.

A test should check that after login on an O-level SDK the banner's root view has layout params of type TYPE_APPLICATION. It should also check that the banner text still reads "player1," followed by the welcome string. A further case worth covering is two logins in quick succession, where the second banner should survive the first one's timers.